The events feed parser gets some rows wrong. A row that has no name, event_date, JamatTime or url_link element shows the value from the row before it, because those fields carry over from row to row and from one parse to the next. When the parser delivers an element's text in more than one piece, the name, start, end and URL fields keep only the last piece, so the text is cut short. Each event should show only its own row's data. A field the row lacks should be null, and split text should be kept whole, as the details text already is.

Today HanldlerEvents keeps Slot_Name, Slot_Start, Slot_End and Slot_URL as public static Strings. startElement only sets a flag for each element. characters assigns new String(ch, start, length) straight into the field, so every call replaces what was there. When table1 ends, the handler builds a GetEventsInformation and resets Slot_Details1 and Slot_Details, but not the other four. That causes two faults. First, the four fields are never cleared, so a row missing one of those elements gets the previous row's value, and because the fields are static that value can even come from an earlier parse. Second, SAX may split one text node across several characters calls, and replacing the field on each call keeps only the final chunk. Details avoid this because they are appended into Slot_Details1.

The most obvious fix, suggested by the existing endElement, is to null the four fields right after the item is built, next to the details reset. I would rather clear them when table1 starts. That clears them at the start of every row, whatever the previous parse left behind in the static fields, and does not depend on the earlier row ending cleanly. Details can keep their reset where it is.

For the split text I set each field to the empty string when its own element opens, and then append in characters. This follows the details pattern but resets on each element, not on each row. A row that lacks an element leaves its field at null, so callers can tell a missing element from an empty one: an element with no text gives "". I keep the statics as they are. Making them instance fields would be cleaner, but it is a bigger change and other code may read them.

Edge cases: if an element appears twice in one row, the later one wins, because the field resets when that element opens. Any characters call that comes while a flag is still set from an earlier element would now append where it used to overwrite. That depends on the endElement flag resets, which I should check. The class comment and the comments in characters and endElement need updating to describe the new behaviour. The sibling handlers HanldlerAnnouncements, HanldlerGetMasjidList and HanldlerGetSpecialSalahNamaz have the same pattern and get the same fix.

A test should parse two table1 rows, where the second row omits url_link, and assert that the second item's URL is null and not the first row's value. It should also feed a name in two characters chunks and assert the full concatenated string. Running two parses in a row should show that nothing leaks from the first parse into the second.